The MQTT callback class keeps a field named `topic` that actually holds the server URI the callback was created for. In `messageArrived` this reads as nonsense next to the real `topic` parameter: the task is handed "topic" and then "topic" again, and the message-arrived task calls the same value `sourceId`. Anyone reading the connection-lost and message-arrived paths can easily mix up which string is the broker address and which is the message topic. Please make the naming honest across both classes, with no change to logging, tracked events or emitted events.

Today `MqttManagerCallback` stores a constructor argument in a field named `topic`. In `connectionLost` that field is appended to a log line after a decrypted prefix, paired with a decrypted key into the properties map for `EventTracker.log`, and passed to `MqttConnectionLostTask` together with the owner and the cause. In `messageArrived` the same field is appended to a log line and handed to `MqttMessageArrivedTask` as its second argument, while the method's own `topic` parameter goes in as the third. The code only works because the argument order happens to be right; the name says nothing useful.

Judging by how the value is used — as the identity of the connection, logged on connection loss and carried as the source of every received message — it is the server URI of the client this callback belongs to, not a topic. I think the constructor caller probably passes the client's server URI, though I still need to look at where `MqttManagerCallback` is constructed in `MqttManagerImpl` to make sure. On the receiving side, `MqttMessageArrivedTask` calls the same value `sourceId` and puts it in the first slot of `MqttEvent.MessageReceived`, which again points to it being the connection identity.

So I rename the field and constructor parameter in the callback to `serverUri`, and do the same for the field and constructor parameter in `MqttMessageArrivedTask`, including its `create` method, which rebuilds the task from its fields. I prefer one name shared by both classes over leaving `sourceId` in place, because the whole point is that a reader following the value from callback to task to event sees the same word. I also drop the local copies in both callback methods (`manager`, `currentTopic`, `clientTopic`) and in the task's resume path (`source`, `messageTopic`); they just re-read final fields, and removing them takes away the place where the confusing names lived. The field is final, so reading `this.serverUri` directly is the same value.

Within `connectionLost` the local variables built around the map key currently use a `topicKey` prefix; I rename those to `serverUriKey` so the entry reads as what it is. I leave the `topicLabel` locals in `messageArrived` alone because I won't assume what that decrypted label says, and I don't touch any of the encrypted string tables, seeds or counter arithmetic — only identifiers change.

Because only names change, behaviour should be identical: the same string goes to the same log calls, the same map entry, and the same constructor slots, in the same order. The main risk is swapping the second and third arguments of `MqttMessageArrivedTask` while editing, since both are strings; I'll check that `this.serverUri` lands in the second position and the method's `topic` in the third. `MqttConnectionLostTask` also takes this value; its parameter naming still needs a look, though nothing there has to change for this to compile.

A test should pin down that when `messageArrived` runs for a callback built with a given server URI, the emitted `MqttEvent.MessageReceived` carries that URI in its first field and the message's topic in its second, with the payload intact. A similar check on `connectionLost` should confirm the connection-lost task receives the server URI and the cause unchanged, so a future argument swap is caught.